The type injected as the account-scoped experiment and settings dependency is called Account22. The name says nothing about what it provides, and it is used across many consumers (Shorts startup, overlays, offline handling, playlists, sync). Rename it so its role is clear wherever it is referenced.

ShortsStartObserver stores its config as an Account22 and takes one through its constructor, next to IdentitySource, AccountStream and IdentityStoreFactory. The same type is threaded through many unrelated classes under names like experiments, settings, config, account and thumbnailFactory. That suggests it is an account-scoped source of experiment flags. The name Account22 is unclear and gives readers no hint of this, which makes the call sites hard to follow.

I'll rename the type to AccountExperimentFlags. I prefer that to renaming each field, because the confusion comes from the type name, not the per-site field names. This is a pure rename: field names, constructor parameter order and behaviour stay the same here. Every declaration has to move together, or compilation breaks. That includes ShortsLaunchManager, the Hilt fragment injection cast, CreationModesModule's factory methods, CacheSyncHandler, and the other holders, plus further files I still need to sweep. No new test is needed beyond the existing build and tests passing, since the DI bindings should resolve the renamed type unchanged.